Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. The copies are scattered, so changing the version means editing every class and risks missing some. The version should come from one shared source so all ECS requests stay consistent.

Right now each ECS request constructor, such as RenewTryOutEipRequest, UnsubscribeDiskRequest, DeleteVpcRequest and AttachDiskRequest, passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor. The product name and the action name are passed alongside it. The product name already comes from the KpyunProduct enum, but the version is copied as a literal into every class. That duplication is the root problem. A version bump means editing every request, and one class left on the old string would quietly send a different version.

I'll follow the KpyunProduct pattern and read the version from a shared Version.SDK_VERSION in the core enums package. Each class then needs one import and one changed argument. The action names stay as they are, including the unusual "DescribeOpenAPILogs" in DescribeOpenAPIAccessLogListRequest. I still need to check that SDK_VERSION resolves to the same value the literal had, so the version sent on the wire doesn't change. I also need to grep for any remaining literal copies in request classes outside this set. A test should build a few requests and assert that their version matches SDK_VERSION.